The category picker in the MCQ library, opened with "is_picker" set, has no test coverage. No screen in this app opens it; only outside callers of the library do, so a regression would go unnoticed. I want a test that shows picking chapters returns them to the caller, with both their ids and their titles, in the order they were picked.

The existing tests in this class open MCQSelectCategoryActivity the way the app's own screens do, with "cat_property" and "cat_id". Picker mode, set with the "is_picker" extra, is only reached by callers of the library, so nothing here exercises it. I'll open the activity directly with those three extras, using category 7100 and the property from MCQUtil.getCatProperty, then tap "Chapter 1: Real Numbers" and "Chapter 2: Polynomials" through the existing open and tap helpers.

The test should pin down what a caller depends on. The submit button, bt_submit, reads "Select" in this mode. Clicking it sets RESULT_OK. The result intent carries "data" as the comma-joined ids "7101,7102" and "Title" as the comma-joined chapter names, in tap order. Finally, next() must be null, meaning the picker hands back a result instead of starting another screen. I read the result through Robolectric's shadow result intent and result code. The LoginTest is gaining a matching test for another library-only screen, the result-login form.